This class is full of bare numbers that carry real meaning: the 64-user batch size for access-control updates and DSR removals, the 256-user package size when building credentials, the ordinals 1 and 2 for card and PIN credentials, the initial capacity for bulk badge insertion, and the 1/0 values passed when enabling or disabling a panel in the DB. Readers have to guess what each one means, and a limit can drift if it is changed in one place but not another. Please make each value's meaning explicit and shared across the code paths that use it. Behaviour must not change.

Several methods here repeat the same literals. The two batching loops send user lists in chunks of 64: one over userIdList using the AccessControlInterface, one over dsrUsersToRemove. The credential-building loop processes users in packages of 256. The comments next to these loops ("at most 64", "batch of 256 users") are the only place their meaning is written down. Credential ordinals are passed as bare 1 and 2, even though a comment explains that the card is always ordinal 1 and the PIN ordinal 2. A comm user with a PIN also gets its PIN credential at ordinal 1, in two separate places. The panel enable paths call setDBEnabledFlag with 1 or 0, and the bulk badge list is created with an initial capacity of 41.

The problem is maintainability, not a bug. Four of the literals appear more than once: 64 three times per batching method, 256 twice, ordinal 1 in three call sites, the enable flag in three. So a future change to one limit could easily miss a copy. I want one name per concept, used at every site.

The batch limits and ordinals might look like candidates for a shared chunking helper or an enum. I'm not doing that. Restructuring the loops would change control flow I don't want to touch in a cleanup, and buildPinCredential and setOrdinal already take ints. Named int constants keep every signature and loop shape as it is and only replace the literals. I'll use MAX_AUTH_LIST_CHUNK for the 64-size batches, MAX_GET_USERS_LIST_CHUNK for the 256-size packages, PRIMARY_CREDENTIAL and SECONDARY_CREDENTIAL for ordinals, MAX_BADGE_BULK_LIST_SIZE for the bulk list, and ENABLE_CALLBACKS_TO_PROXY / DISABLE_CALLBACKS_TO_PROXY for the DB flag. For the flag, the surrounding comments describe the panel being enabled or disabled in the DB. I still need to check what that column controls downstream before I'm sure the "callbacks to proxy" naming is accurate.

Because this must be behaviour-neutral, the constant values matter most. I still need to check whether these names already exist in this class or in the Commands interface it implements, and add them there if not. Each one must equal the literal it replaces: 64, 256, 1, 2, 1 and 0. The bulk-insertion capacity needs special care. If MAX_BADGE_BULK_LIST_SIZE already exists with a value other than 41, only the initial ArrayList capacity changes, which is harmless for correctness. I should still confirm it matches the real bulk batch limit, since that is what the name now claims. The "at most 64" and "256 users" comments can stay but should agree with the constants.

On edge cases, the batching keeps its exact bounds. It splits only when listSize is strictly greater than the chunk size, steps by the chunk, and clamps end to listSize. So a list of exactly 64 still goes in one call, and 65 goes as 64 plus 1. The package loop has no size guard, so any non-empty list runs at least once, and an empty one not at all. Making PRIMARY and SECONDARY distinct names also makes it visible that the comm-user PIN path deliberately uses the primary ordinal. The class may have other copies of these literals outside the methods I'm editing; I should search for them, but only replace a copy when it means the same thing.

Tests should pin down the behaviour that must not move. For the 64-size batching methods, list sizes of 64, 65 and 129 should produce one, two and three service calls with correct sub-list bounds. For the credential loop, 256 and 257 users should give one and two packages. A badge with a PIN should yield a card credential at ordinal 1 and a PIN at ordinal 2. A badge without a PIN should yield only the card credential. A comm user with a PIN should get a single PIN credential at ordinal 1. The panel enable paths should still write 1, and a proxy-disabled panel that is not already disabled should still write 0.